Two helpers in IOUtils misbehave. Zipping a single plain file with `zip(ZipOutputStream, File)` does not store it under its own file name, so the archive does not hold "one.txt". Also, `unZipFilesGBK` leaves the source archive open after it returns, even when the extraction works. That holds a file handle, and the zip file may not be deletable afterwards. Both should be fixed.

The public `zip(o, file)` always passes a null base to the private recursive `zip`. For a directory that is intended: the top-level folder gets no entry of its own. For a plain file, a null base probably leaves the entry without its real name. I will pass `file.getName()` when the argument is not a directory and keep null for directories, so directory zipping stays the same. The same helper in CommonIOUtils needs the identical fix so the two agree.

In `unZipFilesGBK`, the `org.apache.tools.zip.ZipFile` is created inside the try and never closed on any path. I will declare it before the try, starting as null, and close it in a finally with `ZipFile.closeQuietly`. The constructor can throw, leaving the variable null, so the close must tolerate that; I expect `closeQuietly` does, but I should check. A quiet close also keeps the method's boolean result from being changed by a close failure.

Tests should check two things. First, two single files zipped one after the other come out as the entries "one.txt" and "two.txt". Second, after a successful GBK unzip no open descriptor still points at the archive. That check is Linux-only through /proc/self/fd, so the test should be skipped elsewhere.